The banner ad controller no longer fits the shared ad-slot base and callback that the interstitial and app-open managers use. It refers to a slot name, a cached-ad check, a separate "simple" callback type and a load-start method that the common base and listener do not provide, so the module does not build. The banner should follow the same contract as the other slots. It should log under the slot's log tag and notify the common listener when a load starts and when an ad is shown. When the slot has no ad unit configured, it should skip loading and report that as a failed load.

Today the banner controller talks to its base class and listener in a vocabulary of its own. It logs through getName(), and before creating an AdView it checks hasCachedAd(context) and calls showCachedAd(context). It casts this.callback to SimpleAdCallback and calls onAdLoadStart on it. It also uses Intrinsics without importing it. The shared base class exposes none of this. It offers getLogTag(), getAdUnitId, a loading flag and a callback typed as AdCallback, which has onLoadStart, onAdShown and onAdFailed. So this class probably fails to compile against it. The interstitial and app-open managers are being moved onto the same names, and the banner is the one left behind.

I could add getName, hasCachedAd and a SimpleAdCallback type to the base so the banner keeps its wording. That would leave two names for the same ideas, and the listener would need two load-start methods. I prefer to bring the banner onto the shared contract. Logging uses getLogTag(), and the cast and the load-start call go through AdCallback.onLoadStart. Both show paths call onAdShown: true after the view is attached, and false after destroyAd in the catch. The pre-load guard becomes isAdDisabled/onAdDisabled, which is the same guard the other managers now use. I keep the Intrinsics checks and import kotlin.jvm.internal.Intrinsics, the way the sibling classes do, rather than stripping them.

The edge case that changes meaning is the guard. The old cached-ad branch is unclear to me. The new one returns early whenever getAdUnitId yields an empty string. In that case no AdView is built, loading stays false, and the listener gets onAdFailed with the log tag followed by " disabled". Subclasses that used to override the cached-ad hooks, and any SimpleAdCallback implementers, still need a look. They probably have to move to AdCallback.

A test should pin down four things. With an empty ad unit id, no AdView is created and onAdFailed is called once. With a real id, onLoadStart fires before loadAd and loading becomes true. Showing an attached banner reports onAdShown(true). An exception while attaching destroys the ad and reports onAdShown(false).